The privacy policy screen, like the other activities in this SDK, uses bare numbers where the platform has named values. It gates on a literal API level of 28 and clears link highlight color with `000000`, a leading-zero octal literal that looks like a hex color but isn't. Readers have to decode intent. The screen should say what it means, with no change in behaviour.

In `PrivacyPolicyActivity`, `onCreate` compares `Build.VERSION.SDK_INT` against 28 before setting the fullscreen system UI flags. Two text views, `tvTips` and `tv_note`, call `setHighlightColor(000000)` so that tapped spans don't stay highlighted. Java reads `000000` as an octal zero. Zero is an ARGB value with zero alpha, which is exactly `Color.TRANSPARENT`. The Chinese comment on `tvTips` already says the intent is transparency. So the code works today, but the literal misleads: it reads like black written as hex, and a later edit to something like `0xFF000000` could change the result.

I'll use `Build.VERSION_CODES.P`, which is 28, and `Color.TRANSPARENT`. Both keep the values identical, so nothing observable changes. The sibling activities get the same treatment, so the codebase stays consistent. I also need to check whether this file already imports `android.graphics.Color`, and add the import if not. There is no real behaviour to test. At most, a check could confirm that link taps on both text views still leave no highlight and that the cutout and fullscreen path still runs on API 28 and above.